On the account screen, the options menu shows its entries more than once after it has been opened a few times. Also, choosing Log out from the menu does not behave the same as pressing the screen's own log out button. Both log out paths should act identically, and the menu should list each entry once.

onPrepareOptionsMenu runs each time the menu is about to be shown, and every run inflates R.menu.account_screen into the same Menu. Nothing is cleared first, so the items pile up. The simplest fix is to call menu.clear() before inflating. Moving the inflate into onCreateOptionsMenu would also work, but clearing is the smaller change and keeps the prepare hook where it is.

The menu_logout case repeats its own logout steps. It calls logoutAndClear and deleteTransitoryMailAccounts on the AccountManager, then setResult(4) and finish(). The screen's log out button is probably handled in onClick, and that handler may do more than this, or may change later. I will have the menu case call onClick(findViewById(R.id.btn_log_out)) so there is one code path. I still need to confirm that onClick handles btn_log_out, and that the view exists in this layout, so it is not null. A test should open the menu several times and check the item count stays the same. It should also check that the menu's logout gives the same result code and finishes the activity, as the button does.